The collector-reply handlers in the link fragments have opaque names such as `handler1` and `handler1Callback`. Those names say nothing about their job, which is to receive the outcome of a frame written to the collector. Each handler should carry a name that states this purpose, so the code reads clearly and the fragments stay consistent with one another. Behaviour must not change.

In LinkDeviceMsgFragment, `handler1Callback` is a Handler.Callback that switches on `msg.what`. `handler1` wraps it and is passed into `DefaultResponseHandler` together with RESULT_QUERY_COLLECTOR_MSG and RESULT_FAILED when `getDeviceMsg` calls `service.writeFrame`. The trailing "1" suggests there are other handlers, but there are none, so a reader can't tell what this one is for. It exists to take the reply to a collector request, so I'm renaming the pair to `replyCallback` and `replyHandler`. I'm keeping the callback as its own field rather than inlining it. Inlining would be a structural change, and this is a pure rename.

LinkSettingFragment has the same `handler1` pattern for collector writes, so I'm renaming it to `replyHandler` there too, along with its use in the `writeFrame` call. Both fields are private, so nothing outside these classes should refer to them, though a quick search for any leftover `handler1` is worth doing. There is no logic to test. A build plus one device-info query and one collector setting write should show that replies and failures still reach the handlers and dismiss the loading dialog as before.